The test suites for the emulator each carry their own copy of the code that starts AntonEmulator in a separate JVM inside a temporary folder and captures its output. AntonEmulatorTest, CEECIModuleTest and CEMonteModuleTest all repeat it with small differences. I want one shared way to launch the emulator from tests, so a fix or tweak to how it is started only has to happen once.

Right now AntonEmulatorTest.run builds a command from java.home, the current class path and AntonEmulator's class name, adds the arguments, runs it in m_Folder's root with stdout and stderr sent to files there, waits, then reads both files into m_Out and m_Err. CEECIModuleTest.run repeats this almost line for line but passes no arguments. CEMonteModuleTest has its own runEmulator that merges stderr into a file called log and asserts a zero exit code. I'll pull the launch into a static method on AntonEmulatorTest that takes the working folder and varargs, writes stdout and stderr files into that folder, and returns the exit code. It won't read the outputs or assert, because the callers differ: the first two keep m_Out and m_Err, while the Monte test only checks the exit code.

Keeping it as a static on the existing test class, rather than adding a new helper class, keeps the change small, and package-private access is enough. The Monte test drops its private helper and wraps the call in assertEquals(0, ...). That test will now get stdout and stderr files rather than a combined log, which its assertions probably don't depend on, though that needs a look. The existing tests already cover the behaviour.